The console page still fetches its text (sort labels, the notice title and body, the empty-state messages, certificate and hint text, button labels, field labels and placeholders, tips, and the "all" chip label) through its own separate resource helper. The rest of the community UI already uses CommunityComposables. This leaves two parallel ways to look up plain, plural and formatted strings in composition. The console page should use the same shared helpers as the other community screens. Every text it shows must stay the same, so a single string lookup path is left to maintain.

Right now most user-visible strings in ConsolePageContent go through UiResources. Plain labels use UiResources.string(id, composer). The notice title uses UiResources.plural(id, count, args, composer). Formatted texts use UiResources.format(id, composer, args). These cover the three sort labels, the notice title and body, both empty-state messages, the "not generated" certificate detail, the hint and action button, the build version texts, the team id and team key fields, the tip, the search placeholder, and the "all" chip with its category total. Nearby code such as StatsLambda already calls CommunityComposables.stringResource, so the module has two helpers doing the same job. I want this file on the CommunityComposables side so there is one lookup path.

CommunityComposables needs to provide the same three shapes with the same argument order: a plain string of (id, composer), a plural of (id, quantity, args, composer), and a formatted string of (id, composer, args). Then each call site only changes its receiver and method name. The ids, arguments and composer parameter stay exactly as they are. That matters because many of these calls sit inside startReplaceGroup/end pairs, and some use composer2 or composer3 inside nested lambdas. I don't want to change the order of composable calls or how the groups nest. One option would be to fetch the strings once outside composition and pass them in. I am not doing that, because it would change where the lookups happen relative to the groups. It would also drop the automatic recomposition on configuration change that a composable lookup gives.

The plural call needs care. The notice count is passed twice, once as the plural quantity and once inside the format array, so three apps pick the plural form for 3 and also show "3". The replacement has to keep both uses. The notice body needs care too. It formats an outer id chosen by hasRequired and passes in a nested StringFormatter.groupString result. Only the outer call changes; the inner one stays. The sort labels must stay in index order 0, 1, 2, because the sort index reads from that list.

The empty-state text that indexes ConsoleFilters.filterLabels by the status filter value still throws if the value is outside that list. I am only changing how the outer string is fetched, not that indexing. The "not generated" certificate branch and the early return after the action button also keep their shape, including the composer.end(false) that keeps the groups balanced on the fall-through path.

Once this file stops using UiResources, its import goes and CommunityComposables takes its place. Before I delete UiResources or its methods, I still need to search the rest of the project for callers. Other files are already being moved in the same cleanup, for example from CreateScreenKt to CreateScreen2Kt. That suggests more renames elsewhere, so I will check them before building.

A test should show that the console page renders the same text as before. It should cover the three sort labels in order, the notice title for a count of one and for several, and both variants of the notice body. It should also cover the empty-state message with a filter label substituted, the "all" chip label with the summed total, and the "not generated" certificate text. A compose UI test that checks these strings, together with a successful build with no remaining UiResources references, should catch a wrong id or a swapped argument.